The signature screen depends on a local copy of the signature pad view under the package `signaturepad.views`, whose listener callbacks have the unclear names `a`, `b` and `c`. It also uses a separate `utils.StatusBarHelper` for status bar styling. The screen should use the published signature pad library with its real callback names, and the project's existing status bar utility, so that only one copy of each remains to maintain.

Right now `SignatureActivity` imports `SignaturePad` from `signaturepad.views`. It implements `OnSignedListener` through three methods named `a`, `b` and `c`. The first enables both the clear and submit buttons, the second disables both, and the third does nothing. I'm switching to `com.github.gcacace.signaturepad.views.SignaturePad`, whose listener exposes `onSigned`, `onClear` and `onStartSigning`. The mapping is a on signing, b on clear and c on start, and it follows from the bodies: enable on sign, disable on clear, nothing on start. The shared enabled state of the two buttons stays exactly as it is. I still need to check that the build file pulls in the library and that the layout XML refers to the new class name rather than the old package.

For the status bar, `app.config.StatusBarUtil` already offers `setLightStatusBar` and `setStatusBarColor2`. The latter darkens the given colour, and I'll call it with `Color.TRANSPARENT` and 0 in place of the helper's `setStatusBarColor`. The utility also gains `setColor` and `setTransparent` wrappers for other callers. I'm not using `setTransparent` here, because it sets LAYOUT_STABLE rather than LIGHT_STATUS_BAR, and this screen needs dark icons. The explicit `setSystemUiVisibility` call that follows stays. A manual check should confirm that the buttons enable after drawing and disable after clearing, and that the status bar is transparent with dark icons.